The maintenance detail presenter reads response payloads through an explicit getter call where the rest of the Kotlin code uses property access. Make these reads idiomatic Kotlin property access, so the code is consistent and passes lint/style checks, with no change in behaviour.

In CompMainDetailActivityPresenter, two onNext handlers call result.getData() on a ResponseParser. In the step-detail handler, the view is called only when the data is non-null. In the history handler, null is treated as an empty mutable list, so the callbacks still run with no items. Calling the getter explicitly works, but in Kotlin it is the Java-style form, and the IDE and linters flag it as "use property access syntax." ResponseParser probably exposes data either as a Kotlin property or as a Java getter, and both can be read as result.data. I should still check its declaration, because if getData() is a plain Kotlin function rather than a getter, the property syntax will not compile.

The change is just swapping to result.data. The null handling stays the same: the ?.let in the first handler and the ?: mutableListOf() fallback in the second. A test should still confirm that the view is not called when data is null, and that the history path with null data behaves like an empty list.